The timeline fragment on the "my" page no longer builds against the current refresh-layout, status-navigation and scroll-helper APIs. Its status-list view also has to give the presenter a context now. Its refresh calls use unclear one-letter methods, which makes the code hard to read and easy to break. The fragment should compile and behave as before. Pull-to-refresh should stop on both success and failure. The "点击刷新" retry button should start a refresh. Tapping an ordinary status should open its detail page. Scroll-to-top should still work. Its sibling list fragments need the same alignment.

Today the fragment ends a refresh with refreshLayout.e() on both paths. On success it first shows the empty state when it receives an empty list, then calls e(), then replaces the data if the list is non-null. On failure, when it is not a load-more request, it calls e() and shows the error view only if the adapter holds no items. The retry button calls refreshLayout.h(). For item clicks, a status whose recommendCategory equals TimelineCategory.typeNineCode opens its first comment, and any other status goes through StatusUtil.openStatus. scrollToTop passes through RecyclerScrollHelper.ExposureTracker.scrollToTop. These names are unclear and do not match the APIs the rest of the project is moving to, so this file needs updating along with the others.

I'm mapping each call to the named SmartRefreshLayout method that does the same job. e() becomes finishRefresh() and h() becomes autoRefresh(). In the sibling fragments, a { } becomes setOnRefreshListener and c(false) becomes setEnableRefresh(false). StatusUtil.openStatus becomes openStatusDetail with the same arguments, and the scroll call goes straight to RecyclerScrollHelper.scrollToTop. I could wrap the old names in extension functions and leave the call sites alone, but that keeps the opaque names in the code. Calling the real methods directly reads better.

The view contract probably now asks each view for a context, so I'm overriding getViewerContext() to return the fragment's context. It stays nullable because a detached fragment has none. FollowUserListFragment and UserProfileTimelineFragment get the same override, and FollowTopicFragment gets the same refresh-layout and scroll-helper renames. Any other implementers of these contracts still need checking.

The ordering and guards must stay exactly as they are. A null list keeps the current rows. An empty list resets the empty view before the refresh ends. A failed load-more still calls loadMoreFail and must not call finishRefresh. Tests should check that the refresh ends after success, after an empty result and after failure. They should check that the retry button starts a refresh, and that the error view appears only when the adapter is empty. They should also check that typeNineCode items open comments while all other items open the status detail.